The XML request builders assemble several payloads by calling a helper that sits in a media-session support package, `android.support.v4.media.session.a.a`. That helper has nothing to do with media sessions, and the call sites use it only to append four strings to a StringBuilder in order. The same file, and at least one click listener elsewhere, already use `_COROUTINE.SharedHelpers.appendFour` for the same job. Every call site should go through that one named helper, so readers understand what is going on and the builders stop depending on an unrelated package. The XML produced must stay byte-for-byte the same.

In this builder class, several request methods append a tag sequence by hand and then use a five-argument helper to write a value, a closing/opening tag pair, another value and another tag pair. Two helpers do this job. Some call sites use `android.support.v4.media.session.a.a(...)` and others use `_COROUTINE.SharedHelpers.appendFour(...)`. The OTP reference method makes this plain: the PID line calls the media-session helper, and the very next line calls `appendFour` with exactly the same argument shape. Both take four strings and the StringBuilder last.

The problem is readability and dependency hygiene, not behaviour. A call into a media-session package inside XML request code is misleading, and a name like `a.a` gives no hint of what it does. Keeping two helpers for one purpose also means any later change to append semantics has to be made twice. I want every such call routed through `appendFour`, which already has a clear name and is already trusted here.

I could inline four `sb.append` calls at each site instead. The surrounding code does mix raw appends with helpers, but inlining would make these methods longer and drift away from the pattern the neighbouring lines already follow. Swapping the call target keeps each change to one line and leaves the argument order as it is.

The edge case that matters is ordering. I'm assuming `appendFour` appends its four string arguments in the order given, as the existing adjacent calls show (OTPREF value, then `</OTPREF><OTP>`, then OTP value, then `</OTP><KYCTYPE>`). I should confirm the media-session helper did exactly the same with no trimming, escaping or null handling. Several sites pass `""` as the third argument for the empty BNKPP element, so the output needs to stay `</X><BNKPP></BNKPP><LG>`, followed by the longitude append. Inputs already pass through `xmlText`, so no escaping moves into or out of the helper. If the old helper treated null differently from `appendFour`, a null `xmlText` result could render differently. I need to check that.

There are six call sites in this file, covering the IFSC, PID, OTP, RNO and CM paths. The enrollment click listener also switches its last-name/address call to `appendFour`, and it now matches the two `appendFour` calls right after it. Other files probably use the media-session helper the same way, so I should search the project for the remaining references before deciding whether that helper can go.

For tests, I'd build each affected request with fixed inputs and fixed `AppPrefs` longitude and latitude, then assert the full XML string matches what the current code produces. Particular checks are the empty `<BNKPP></BNKPP>` element and the tag order around IFSC/PID/OTPREF. A small unit test of `appendFour` itself, with an empty third argument, should pin down the ordering contract the call sites depend on.